The facedetect callback classes refer to nested callback interfaces through binary names such as MsdkAuthorized$SuccessCallback and SuperID$SuccessCallback. Java source cannot resolve a nested type written with `$`, so these classes don't compile. They should reference the nested interfaces correctly and build cleanly.

Right now AuthSuccessCallback imports and implements MsdkAuthorized$SuccessCallback. The compiler reads that as a top-level type with a dollar sign in its name, which doesn't exist. The actual type is the SuccessCallback interface nested inside MsdkAuthorized. So I switch both the import and the implements clause to MsdkAuthorized.SuccessCallback. I keep the qualified form in the implements clause rather than the bare SuccessCallback. Several of these interfaces share that simple name, and the qualified form makes it clear which one is meant. Strictly, the import then isn't needed for the implements clause. Its other uses in the file probably still need a check.

The same mistake shows up in AppTokenSuccessCallback (SuperID), HackDetectSuccessCallback (MsdkHackDetect) and AuthFailCallback (MsdkAuthorized.FailCallback), and those get the identical fix. I still need to search the rest of the project for other `$`-style references. The method signatures need a look too, to confirm they match the nested interfaces. The real test is that the package compiles and the callbacks still work with the objects that receive them.